The video page crashes or comes back empty when the system rebuilds it, for example after turning the phone or restoring the app from the background. It should come back showing the same product it showed before, without losing its data.

Right now VideoFragment is only ever built through the constructor that takes the product list, the host activity and productIndex. It has no public no-argument constructor, which the framework needs to recreate a fragment on its own. Even if it could recreate one, productList, hostActivity and productIndex are plain fields set only in that constructor, so after a rebuild they would all be null or zero. initIntent is empty, and initData and onResume depend on productIndex being a valid index into productList.

I add an empty public constructor. In the existing constructor I put the current product, productList.get(productIndex), into the fragment's arguments under "product", because arguments survive a rebuild. Saving only that one product keeps the stored state small; saving the whole list would cost more. In initIntent, a null productList means the system rebuilt the fragment. In that case I build a one-item list from the stored product, set productIndex to 0, and take hostActivity from getActivity(). This depends on ProductDetailBean being Serializable, which still needs a look. A test should rotate the device with the page open and check that the same product appears with no crash.